The slot-container class in atl.util is named `ke`, which says nothing about what it holds: a fixed number of slots, each with a data object, an int status and a status text. Every caller, including the user command manager's action handling, reads as noise. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `ke` in atl.util is a plain container. Its constructor takes a slot count and allocates parallel arrays for data, status and statusText. Many classes subclass it, among them `ActionDataSet`, `wc`, `qd`, `gb` and `l`. Many others hold it as a field or local, such as the device `container` in `lc` and `o`, the listeners in `ScsiDeviceInfo`, and the medium-changer data in `LibraryService`. In this file, `updateCommandRefs` receives what `device.getActions()` returns as a `ke`. The name is opaque, so I am renaming the class to `SlotTable`, which matches its own javadoc. `nc` becomes `FieldRecord` where it appears alongside.

A rename is the right fix here. Wrapping or aliasing the class would leave two names for one thing. In this file I only need to change the import and the local's declared type. Every other reference across the project has to move at the same time, or the build breaks. That includes subclasses, constructor calls like `new ke(6)`, and signatures such as `getListeners`/`setListeners`. The persisted stream format should stay the same, but that still needs a look, and a round-trip serialization test would pin it down.